The flow view-model providers and other DI factories type their dependencies with the opaque d6.a_2 interface and use K5 helper classes. That makes them hard to read and ties them to an unclear local abstraction. They should use the standard javax.inject and dagger.internal provider and factory types, so the DI wiring is recognizable and fits the rest of the project.

IgnoreFlowViewModelProvider holds four dependencies in fields typed d6.a_2. It takes them in its constructor and in the static create method, and passes the SavedStateHandle in on each call instead of storing it. The sibling providers (Media, MyComments, Main, Notes) follow the same pattern. The assisted factory and RouterFactory lean on K5.g_2, K5.e_2.a, K5.d_2 and K5.f_2.d. The purpose of these names is unclear from the code. They appear to stand for a provider, an instance factory, a factory and a null check, so I am mapping them to javax.inject.Provider, dagger.internal.Provider, InstanceFactory.create, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

For this class the change is only a change of type. The fields, the constructor and create switch to javax.inject.Provider, and argument order and assignment stay the same. The call sites that build these providers, and whatever reads the providers' values further down in the file, still need a look. Every argument passed in must now be a javax.inject.Provider. The same swap has to go through every other generated factory at once, or the wiring will no longer compile. A test should confirm that the graph still compiles and that IgnoreFlowViewModelProvider still hands the four providers through in order.